The dispatcher that routes marker property updates and state savers refers to the wrong types and fields in several branches. The marker setters go through the wrong marker class and remote handle. The position reader uses the wrong property on MarkerState. The snapshot-state saver rebuilds something that is not a Compose mutable state. The bundle saver reads the wrong store. One saver returns the wrong TextColors field. As a result the class does not line up with the types around it, so it either fails to build or misbehaves. Marker updates and saved UI state must survive restore correctly.

ModeDispatcher is a single Function2 whose invoke switches on a case index. Three branches push marker properties across a Binder call. They take the MarkerNode's marker, cast its remote handle, get a Parcel with obtainWithToken, write the value, and call transactVoid. Two of the codes appear in these branches: 25 for the float setter and 9 for the boolean sent as 1 or 0. Other branches read a marker's LatLng from MarkerState and save a snapshot mutable state. One saves a holder of per-key registries into a map, and one saves a field of TextColors. Today every one of these names a type or member that does not match what the surrounding classes expose. The marker class is referenced as MapMarker with a delegate field, and the proxy as RemoteObject/MarkerDelegate. The state policy is typed as Alignment and wrapped in MutableUiState. The registry store is a PlaybackStateEvent holding SaveableEntry values.

The cause is simply that the references point at the wrong declarations. The marker node holds a Marker2 whose remote object is a RemoteMapCallback. That object probably extends a RemoteProxy base providing obtainWithToken and transactVoid. MarkerState keeps its position in a backing field named position$delegate, not position. The odd name is unclear, but it is what the class carries. BundleStateHolder keeps its registries in a MutableScatterMap called registries, whose values are SaveableStateRegistry instances with performSave.

For the snapshot saver, I want the restored value to be a real Compose state. So I take the policy through getPolicy(), typed as SnapshotMutationPolicy, and build the result with SnapshotStateKt.mutableStateOf(v, policy). I don't want a custom wrapper class. mutableStateOf is the supported way to get a SnapshotMutableState with a given policy, so restored state behaves like state created in composition. The existing null check on v stays, so a null saved inner value still yields null. The policy.getClass() null guard also stays.

The bundle saver's loop over the scatter map's metadata words, keys and values keeps its shape: the control-byte test below 128 and the index computed as bucketIndex shifted by 3 plus i. Only the store type and value cast change. Entries whose performSave map is empty are still dropped, so stale keys do not linger. Because I'm using MutableScatterMap's keys, values and metadata arrays directly, the layout has to match the collection library's class. I'll check that the project depends on androidx.collection at a version exposing those fields.

The TextColors branch should return weight rather than color. That field is probably what this saver is meant to persist, but I'll check the paired restorer to confirm it expects the same value. Outside this file, other branches and callers may still use the old marker and state types. I need to confirm that Marker2, RemoteMapCallback, and the MarkerState backing field are declared as I'm referencing them. The new imports cover SnapshotMutationPolicy, SnapshotStateKt, SaveableStateRegistry, Saver, SaverScope, SnapshotMutableState and MutableScatterMap.

A test should pin a save-and-restore round trip of a mutable state. The restored object must be a SnapshotMutableState carrying the same policy and value. The bundle saver should omit a registry whose performSave returns an empty map and keep the others. For markers, a fake remote should record that the float setter sends code 25 with the float, the anchor writes x then y, and the boolean setter sends code 9 with 1 or 0.